When the device list that comes back does not include the device currently selected, for example this phone when only a TV is registered, the device management screen fails and shows nothing. It should still list the other devices and simply have no selected device.

`findSelectedDevice` runs `first` over the records, matching on `selectedDeviceId`. `first` throws `NoSuchElementException` when nothing matches, so a perfectly valid list that lacks the selected id takes down the state update. The `?.` only covers a null list, not a missing match. The fix is to use `firstOrNull`, which returns null for the selected device and leaves the list untouched. A null `selectedDevice` is already possible when records are null, so the code that reads it probably copes with null already. I still need to check that no caller relies on the exception. I could catch the exception further up instead, but that would hide the real cause, and the list would probably not get published at all.

The new test enqueues a response holding only "tv-42" and selects "phone-1". It then waits until `deviceList` is non-null and checks two things: `selectedDevice` is null, and the list still holds "tv-42". That is the case that used to fail.